The lazy-list item lambdas, such as LazyItemContent, implement an opaque four-argument interface ua.g_2 through a method named l. Callers expecting Kotlin's standard four-argument function type cannot use them. They should be plain Kotlin four-arity functions, so any Kotlin API taking a Function4 accepts them directly and the code reads clearly.

LazyItemContent extends kotlin.jvm.internal.Lambda but implements ua.g_2. Its four-argument entry point is l, which casts its arguments to an item scope, an index, a composer and a change flag. The interface is an unclear project-local alias for a four-argument function. Nothing outside code that knows ua.g_2 can call the lambda as a function. I could add an adapter that wraps it, but the class already extends Lambda, so implementing kotlin.jvm.functions.Function4 with generic Object parameters is the direct fix. That means renaming l to invoke and keeping the body and the argument casts unchanged.

The same swap has to happen in the sibling item lambdas: PlaylistItemLambda, TabItemContent, SectionItemsLambda, PagerContentLambda and ScreenLambda. Any call site doing ((ua.g_2) x).l(...) must become a Function4 invoke, and the same goes for the two-arity ua.e_2 and its p becoming Function2. ScreenContentRenderer.render's signature changes to match. Remaining references to ua.g_2 elsewhere still need a search. A test should check that LazyItemContent is a Function4 and that invoke renders the item at the given index as l did.